The provider names in the video-live component say the wrong things. The provider for the repository manager is named as if it supplied a "data manager". The ImageLoader provider is named after AppManager, and the AppManager provider is named after "config". Anyone reading or debugging the wiring has to check each type to learn what a field really holds, and it is easy to pass the wrong provider. The sibling test-type components have the same problem. Each provider field and nested provider class should be named after the type it supplies. Injection behaviour must stay exactly as it is.

Right now `DaggerVideoLiveComponent.initialize` builds the repository manager provider as `dataManagerProvider`, from a nested `DataManagerProvider` class. That class's own doc comment says each `get()` calls `appComponent.repositoryManager()`. The `Provider<ImageLoader>` field is `appManagerProvider`, backed by a class called `AppManagerProvider`. The `Provider<AppManager>` field is `configProvider`, backed by `ConfigProvider`. So two names point at a different type than the one they hold, and one is simply stale. The presenter factory gets these as its fifth and sixth arguments, ImageLoader first and then AppManager. A reader has to trust the declared generic types and ignore the names.

I am renaming each name to match the type it supplies. `dataManagerProvider` and `DataManagerProvider` become `repositoryManagerProvider` and `RepositoryManagerProvider`. The ImageLoader pair becomes `imageLoaderProvider` and `ImageLoaderProvider`. The AppManager pair becomes `appManagerProvider` and `AppManagerProvider`. I could add comments next to the fields and leave the names alone, but the misleading names would still show up at every use site and in the factory call. Renaming fixes the problem where it starts. The sibling components (`TestTypeOneComponentImpl`, `TestTypeSixComponentImpl`, `TestTypeSevenComponentImpl` and others) use `configProvider`, `serviceProvider` and `contextProvider` for the same three types. They get the same target names, so every component reads alike.

The tricky part is that `appManagerProvider` and `AppManagerProvider` already exist with the ImageLoader meaning. They end up with the AppManager meaning. A blind find-and-replace in the wrong order would merge the two or swap them. So I first move the ImageLoader pair out of the way to its new name, and only then move `configProvider` and `ConfigProvider` onto the freed name. After that I check two things. The presenter factory must still receive the ImageLoader provider in the fifth position and the AppManager provider in the sixth. The `get()` body inside each renamed class must still call the same `appComponent` accessor it called before. In `initialize` I assign `imageLoaderProvider` before `appManagerProvider` so the order matches the factory arguments. Both are assigned before the presenter line, which is what matters, because the factory keeps references to whatever it is handed.

Nothing about behaviour should move. The model and the presenter stay wrapped in `DoubleCheck.provider`. The view stays wrapped in `InstanceFactory.create`. The app-component providers stay uncached, and the comments that describe this stay as they are. These fields and nested classes are public, so anything outside the component that refers to the old names would break. I still need to search the project for uses of `dataManagerProvider`, `configProvider`, `serviceProvider`, `contextProvider` and the old nested class names before I call this complete.

Because `appManagerProvider` changes its type from `Provider<ImageLoader>` to `Provider<AppManager>`, any outside caller that still expects the ImageLoader under that name would probably fail to compile, not misbehave quietly. That is useful, but I would not rely on it alone. The cast to raw `Provider` on the model argument shows that this code sometimes skips type checking, so I will read the presenter arguments by eye as well.

A test should pin down the wiring, not the names. It should build the component with a stub `AppComponent` and a view, inject into the activity, and check the results. The presenter should receive the model, the view, and the error handler, application, ImageLoader and AppManager objects that the stub returns, each in its intended slot, and the model should receive the repository manager, Gson and application objects. Injecting twice should yield the same presenter and the same model instance. Running the same check against the test-type components would confirm that the parallel renames did not swap the ImageLoader and AppManager arguments anywhere.